Every time the app starts, it fetches the achievement list again from the Steam schema and writes it over the stored achievements. This wipes out the unlock percentages that were filled in when the player was saved, so after a second launch the achievements screen loses those shares. The schema only needs to be loaded once. Later starts should keep the stored achievements and their percentages.

Right now loadAchievements always calls steamRequestsApi.getSchemaForGame() and passes the result to saveAchievements. Saving the player fills in the achievement percentages. A later start then reloads the schema and probably replaces those rows, so the shares disappear. The fix is to skip the reload once the schema has been stored. preferenceManager already has dateLastUpdate and setDataLastUpdate, so I can reuse them as the marker and avoid a new flag. If dateLastUpdate is not 0L, I call onSuccess straight away and return. Otherwise I record Date().time when the schema response arrives, then save as before. I still need to check whether anything else reads or resets dateLastUpdate, because giving it this second meaning could clash with that. It is also worth checking whether saveAchievements itself overwrites percentages.

There is an edge case in when the date gets set. It is written before saveAchievements finishes, so if that save fails, the next start skips the load anyway. A network error leaves the date at 0, so the next launch tries again. The test should save the player, start the app a second time, open achievementsFragment, and check that the unlocked achievements still show their shares.